The feed tests should also cover two more behaviours. Tapping the head icon on a card in the outfit grid should open that person's page, just as the list card does. The "more" sheet on a news card should show "已喜欢" once the signed-in user has already made that author a favourite.

The existing test already checks that a card's avatar in one feed opens PersonIndexActivity with userId 10007. I extend it so the same tap in the grid feed, feed(0) with the OUTFIT card and R.id.iv_head_icon, also starts an activity with userId 10007. That way both layouts go to the same place.

The favourites case depends on the main screen loading the user's ref users when it starts. From other parts of the work, IndexActivity now calls loadRefUsers and saves the result through RefUsersService at "/app/refuser". The new test first clears any local favourite with delFavsUser(10001), so it does not pass on leftover state. It then marks 10001 as a favourite on the server for liqiang, signs in, and opens the news feed. Because the load is asynchronous, I wait until isMyFavs(10001) is true before tapping R.id.more. Finally I assert that the SharePop's first text view, tv_first, reads "已喜欢".